In the result detail screen, the code that pulls measurement values from the intent extras assigns "0" to each field and then immediately overwrites it. This happens for download_max, upload_max, blink_rate, pingAvg, ping_max, ping_min, ping_loss and the local total_byte. Those first assignments never take effect. They clutter an already long method and suggest a fallback that the ternary expressions already provide. I want this dead code cleaned up so the extraction logic reads clearly. Every value written into resultValues, and every slot it goes to, must stay exactly as it is now.

Each extra is read with the same pattern: if intent.getExtras().get(key) is null, the field gets "0", otherwise it gets the value's toString(). Every one of these fields is first set to "0" on the line before, with nothing in between that reads it. The only things between the two assignments are comments and blank lines. So the earlier write is a dead store. Whatever the extra holds, the second assignment decides the value, and its null branch already yields "0". The local total_byte follows the same pattern: it is declared as "0" and then reassigned on the next line.

The simplest fix is to drop the redundant stores and leave the ternary assignments alone. For total_byte, I'll fold the declaration into the single ternary initialisation. I could instead pull out a small helper that reads an extra with a default, since the ternary is repeated many times. But that changes more lines and goes beyond removing dead code. I'll keep this change behaviour-neutral and easy to review.

The main risk is ordering around data_index and the result slots. The comment before download_max says the maximum speeds go to fixed slots, such as slotTwentySeven, and do not advance data_index. It also says blink_rate takes the sequential slot right after the upload average. Removing the dead stores must not touch any data_index++ or the index expressions. The data_index++ right before download_max stays, and so do all the writes into testResult.resultValues. The fields other than total_byte are probably instance fields. So I'll check that nothing between the two assignments, or in another thread, reads them in that gap. From the code, they are assigned and then used right away, so nothing depends on the intermediate "0". The null-to-"0" fallback and ParseUtils.parseFloatOrZero handle missing or bad extras the same as before.

No other code needs to change. If tests cover this screen, they should pin down that resultValues holds the same strings in the same indices for three cases. The first case supplies all extras. The second leaves out some extras and expects "0"-derived values. The third passes non-numeric strings, which parseFloatOrZero turns into zero-based formatting.